Deleting selected files in the file manager always shows the "Deleted." toast and drops the rows, even when the path could not be removed, such as a non-empty directory. Rows for paths that still exist should stay in the list, and no success message should appear.

Right now doDeleteSelectedFile calls file.delete() and ignores the result. Only an exception stops a row from being removed, and in that case it returns early, skipping the removal pass, updateUsage and notifyDataSetChanged. The positive-button handler then shows file_manager_delete_finished unconditionally. So a path that delete() refuses to remove, like a directory with contents, vanishes from the list and the user is told it was deleted. I'll make the method return a boolean. When delete() returns false and file.exists() is still true, it sets a flag and continues, so the row stays and the media scan is skipped. The handler shows the toast only when the method returns true. Checking exists() as well means a path that is already gone still counts as deleted. The exception path returns false.

The test turns the movie file into a directory with a child inside it. It selects that row and confirms the delete. Then it asserts that no toast was shown and that the adapter still has one entry.